The download DAOs lean on a shared helper that turns cursor rows into lesson, section and item models and turns those models back into ContentValues and batch operations. Its current name says "DB converter", which hides that role: it reads like a schema or migration utility, so people look for row-mapping logic in the wrong place. I'd like the helper renamed to say what it does, with every caller in the download DAOs updated. Querying, inserting, updating and batch-applying downloads must behave exactly as before; only the name should change.

Today both DownloadDao and DownloadItemDao call static-style functions on DownloadDbConverter every time they touch the provider. In DownloadDao that means cursorToLesson (with and without excludeMediaFiles), cursorToSection, lessonToValues, lessonProgressValues, sectionToValues and putSectionOperation, used in query loops, single and bulk inserts, updates keyed on combine_lesson_id, section_id and username, and the ContentProviderOperation batch passed to applyBatch. In DownloadItemDao it means cursorToItem, itemToValues and putItemOperation. Every one of these turns a Cursor row into a model, or a model into ContentValues or a batch operation. None of them opens a database, runs SQL or changes a schema, so "DbConverter" describes them badly.

The need is clarity, not a behaviour fix. Someone reading DownloadDao.insertLessons or the section batch update should see at a glance that the helper only maps between rows and objects. I am renaming the object to DownloadCursorMapper and keeping every function name and signature the same, so each call site changes by its qualifier and nothing else. The arguments stay as they are: excludeMediaFiles is still passed through, and cursorToLesson(cursor, false) stays false. The selections, the Uri getters, the "com.zenvaro.jd100.DownloadProvider" authority and the exception handling around each call stay untouched.

I considered other routes. One is a typealias or a deprecated forwarding object under the old name, which would let callers move over slowly. The only callers I know of are the download DAOs, and they are changing together, so a shim would just leave two names for one thing. It is still worth a project-wide search before I drop the old name. Another is splitting the helper into per-entity mappers for lessons, sections and items. That is a larger redesign, and it would change how putSectionOperation and putItemOperation are reached, which is more than a naming fix needs.

The edge cases are the ones a rename can break without the compiler noticing. The empty-list early return in the section bulk insert must stay ahead of any call into the mapper. The Array(size) builders in insertLessons and the section and item bulk inserts must still call the mapper once per index. And any reference to the old name through reflection, a string, or a ProGuard/R8 keep rule would still compile but fail at runtime, so keep rules and any string references need a look.

Beyond the two DAOs, the helper's own declaration has to be renamed. Its file name should probably match, and any other file that imports or calls the old name needs updating. There are likely a few more callers, for example in the download service or in tests that build ContentValues directly. I will let the build find them instead of assuming where they are.

A test should pin down that the mapping is unchanged. A DownloadLesson run through lessonToValues and read back with cursorToLesson should give the same fields, with excludeMediaFiles on and off. A section should round-trip through sectionToValues and cursorToSection, and an item through itemToValues and cursorToItem. The column set written by lessonProgressValues should match what it wrote before. Since the logic is not meant to move, these tests mainly guard against a careless edit slipping in alongside the rename.